The context-menu handler in the audio playlist activity is hard to read and maintain. Its local variables have meaningless names like audioitem6, intent4, s1, k and flag1. Intent actions and extras are written as raw strings such as "android.intent.action.SEND", and toast durations are passed as the literal 1. Anyone reviewing the share, download, enqueue, cancel, pause, stop, restart and clear-cache branches has to decode what each variable holds. I want the handler rewritten so names and constants say what they mean, and every menu action must behave exactly as it does today.

The menu-item switch handles a series of cases. Case 4 builds a share intent from getListeningText, falling back to the listening_to string. Case 11 starts a download that autoplays through a PendingIntent to AudioService. Case 12 enqueues a plain download, case 13 cancels a download, and further cases send pause and stop intents, reset a track's progress and delete an item from the cache. The logic is fine. The trouble is that most locals are named by type plus a counter (audioitem2, intent5, intent6), so the reader has to trace each assignment to learn what it is. A few spots also use magic values: the literal 1 for toast duration, and the raw action and extra strings for ACTION_SEND and EXTRA_TEXT.

My approach is a pure rename-and-constant pass with no structural changes. Each variable gets a name for its role. The AudioItem in each branch becomes shareItem, downloadItem, enqueueItem, cancelItem or clearItem. The intents become shareIntent, playIntent, loadIntent, audioCacheIntent, pauseIntent and stopIntent. The request code k becomes requestCode, s becomes listeningTo, s1 becomes title, and flag1 becomes refreshNeeded, because it decides whether the adapter gets notified. I'm leaving `intent` in case 19 and `pendingintent` in case 11 alone, since those names are already clear enough.

I could go further and pull the repeated cache-service intent building into a helper, or replace the long package-prefixed action strings with constants. I'm not doing either here. Those strings must match what AudioService, AudioCacheService and the playlist manager expect, and moving them would widen the change past what I can verify by reading this method alone. The framework constants are different: Intent.ACTION_SEND equals "android.intent.action.SEND", Intent.EXTRA_TEXT equals "android.intent.extra.TEXT", and Toast.LENGTH_LONG equals 1. Swapping those in changes nothing at runtime.

I need to watch scoping, because these are switch cases that share one block scope. I plan to use audioCacheIntent in both case 11 and case 12. In case 11 it is declared inside the else-block under the downloadable-item check. In case 12 it is declared inside the if-block for enqueueItem. Each declaration sits in its own nested brace scope, so the names don't collide. I also need to check that no new name shadows a field. title, requestCode and refreshNeeded are the likely risks, so I'll confirm the class has no fields with those names that later code in the method relies on. The comment about separate request codes from UniqueIds.next() still applies, and requestCode now makes it easier to follow.

Nothing outside this method should need to change, because every renamed identifier is local. The return values, break statements, null checks and the order of putExtra calls all stay the same. That matters because the PendingIntent request-code separation depends on the order in which UniqueIds.next() is called. requestCode is taken first and the load intent's code second, and I'm keeping that sequence.

For verification, a test should pin behavior rather than names. The share action should produce an ACTION_SEND intent of type text/plain carrying the expected text, including the fallback when getListeningText returns an empty string. Download should, when cacheService is null, start AudioCacheService with the DOWNLOAD action, FROM_URI, AUTOPLAY true and a non-null AUTOPLAY_INTENT. Enqueue should send the same action with AUTOPLAY false. The restart case should notify the adapter only when progress was actually reset. The missing-playlist and missing-item paths should still show their long toasts.